The bottom bar's state-collecting helpers are called bottomViewEffect1, 2 and 3. The names say nothing about what each one watches, and the phase-scale view model goes by a bare `vm` both in those helpers and in BottomView. Readers have to open each body to learn its purpose. The names should describe what each helper collects, and behaviour should stay exactly as it is.

Right now BottomView launches three suspend helpers inside one LaunchedEffect as concurrent children. The first collects scale label, orientation and cursor state from BottomVm. The second mirrors BottomVm.status into a RunStatus state. The third uses snapshotFlow on the phase-scale model's switch to update phaseSwitch and showDialog, and it clears the dialog type when the switch turns off. None of that shows in the numbered names, and `vm` reads as if it were the only view model, when BottomView also injects BottomVm, TopVm and SaveVM.

I'll name each function after what it collects: bottom state, run status, and the phase-scale switch. I'll rename the PhaseScaleVm parameter and the injected local to phaseScaleVm. This is a pure rename. The logic of the bodies, the launch structure and the dispatch calls in the switch click handler stays as it is, so only the call sites and the `vm` references in BottomView need updating. I still need to search the project for any other callers of the old names. No new test is needed beyond confirming it compiles and that the switch still opens and closes the dialog.